The defaults set up in CallbackHolder2 no longer match what `MediaLists.EMPTY_CURSOR` actually is. The local that holds it is declared as `ListCursor`, which probably stops the class from compiling or forces an unchecked view of the cursor. Local types should match the declared types of the shared empty defaults.

At that point, CallbackHolder2 builds a set of defaults: an `ItemOptionsBuilder`, a `DrmConfigBuilder`, `Collections.EMPTY_LIST`, `MediaLists.EMPTY_CURSOR`, `ArrayBackedList.EMPTY`, a `PlaybackOptionsBuilder` and `RequestMetadata.EMPTY`. The cursor is stored in a local typed `ListCursor`. The declared type of `EMPTY_CURSOR` now appears to be `u0`. The name is unclear to me, but it is the type the field exposes. So the assignment to `ListCursor` is a mismatch, unless `u0` happens to be a subtype, and I still need to check that.

The smallest fix is to declare the local as `u0`, so it takes the field's type directly. Casting to `ListCursor` would hide the mismatch, and changing `MediaLists` would affect other callers. Whatever later consumes `emptyCursor` probably has to accept `u0`, so I'll check those uses in the same method of CallbackHolder2. A compile-level check is enough. Beyond that, a simple test should confirm that the holder still starts from an empty cursor.